The shared test helper `LabelledRunTest.runList` asserts that `out/pQuant.spectra` has exactly two lines. That count is only true for the labelled-run test. Other callers, such as a new calibration test that runs a single peptide identification, would fail there before reaching their own checks. The helper should only run and return the list file.

Right now `runList` writes the config, runs `Staff.main` and returns the lines of `out/pQuant.spectra.list`. Before returning, it asserts that `out/pQuant.spectra` has two lines. That expectation belongs to the labelled-run scenario, which draws two peptides and then checks two list lines. A new calibration test reuses `runList` with one pFind row and reads only `get(0)` of the list. Its spectra file will probably not have two lines, so the helper's assertion would fail there for reasons that have nothing to do with calibration.

I'll move the spectra-file assertion out of the helper and into the labelled-run loop, right after the check that the list has two lines. The labelled test still checks the same thing, and the helper becomes neutral about scenario. The alternative was a parameter for the expected count, but that adds a knob only one caller uses. The calibration test should check its own outputs instead.